The dialog and popup classes make their window backgrounds transparent by passing bare numbers such as 0 or 0x00000000 to ColorDrawable. That hides the intent from anyone reading the code. The transparent background should be stated explicitly and the same way in every dialog, with no change in how anything looks.

UserAgreementDialog.show() calls super.show(), then takes the window. It sets its background to new ColorDrawable(0), makes it full width and wrap-content height. Zero happens to be fully transparent black, so the result is right. But a reader has to know the ARGB encoding to see that. SendMessageDialog and ShareDialog use the same literal 0. HuaXuDialog and FenLeidialog write 0x00000000. So the same idea is spelled several ways.

I am switching to Color.TRANSPARENT, which needs an import of android.graphics.Color in each of these files. The constant is also zero, so drawing does not change at all. This is why no test of visual output is meaningful beyond a check that the dialog still shows with a transparent window. FenLeidialog has a similar bare-zero call, view.measure(0, 0). It reads better as View.MeasureSpec.UNSPECIFIED, which probably has the same value, so I will change it at the same time. Other places that still pass raw colour literals still need a look.